The live view, quad view, playback and incoming-call screens each carry their own copies of two small helpers: a popup "quick action" menu (in more than one package, with different class and method names) and a periodic tick/timeout helper (under names like TimeoutHelper and Ticker, each with its own listener interface). The copies have drifted apart, so the same fix has to be made in several places. The single-camera live view should use the one shared popup menu and the one shared repeating-tick helper, with its behaviour unchanged: presets still open where tapped, and fps and lock checks still run.

Today ActivityScLiveView imports MenuAction and QuickActionMenu from app.widget.popup. It implements TimeoutHelper.TickListener, whose callback is onTimeoutTick(). The preset menus are opened with show(view). In display modes 0 and 1, presetListener saves the tapped view in lastClickedView and shows presetMenuFirst. In mode 2 it shows presetMenuRecord. When that record menu returns actionId 1 or 2, it dismisses itself and opens presetMenuFirst or presetMenuSecond on the same saved view. Each menu gets setAnimationStyle(4) after it is shown. The sibling activities are being moved to the shared app.ui.menu menu and to RepeatingTask.TickListener, so this screen should not be left on the old types.

The menu and action simple names stay the same, so I only repoint the two imports to app.ui.menu. The shared menu's open method is showAt, so the five show(view) calls become showAt(view). I considered keeping a show() alias on the shared class. That would bring back the duplicated API the consolidation is meant to remove, so I rename the callers. I keep the existing order of showAt followed by setAnimationStyle(4), and the value 4 matches the shared class's grow animation constant. On the timer side the class now implements RepeatingTask.TickListener, and onTimeoutTick() becomes tick() with @Override kept.

One caller is easy to miss. The connection-status handler calls the tick method directly, because a status update also counts as a tick, so the fps refresh and the screen-lock polling run on status messages too. That call happens only when camera.connInfo is not 5005, 5006, 5003 or 5004 and connectInfo is not 5213. It has to become tick() as well. Otherwise it no longer compiles, or it quietly calls a leftover method. I also still need to check where this activity builds and starts its timer helper. That code probably constructs the old helper type and must switch to RepeatingTask. The same goes for any check of a stopped flag, which becomes the running flag as it does in ActivityLiveView.

A test should check that tick() runs both on the timer and on a status message with an allowed connInfo, and that it does not run for the excluded codes. For the menus, it should check the following. In modes 0 and 1 a preset tap opens presetMenuFirst at the tapped view. In mode 2 it opens presetMenuRecord. Picking action 1 or 2 there dismisses the record menu and opens the first or second menu at lastClickedView.